The trending clips screen doesn't build. Its pager adapter extends a class named `w_2`, which doesn't resolve to any usable fragment pager adapter. The view pager listener hookups call an unclear method `c` where a listener should be registered. The screen should compile against the standard AndroidX fragment and ViewPager APIs like the other pager screens. Swiping between pages should still move the tab indicator and fire the page-selected analytics event.

Right now `TrendingPagerAdapter` extends `w_2` from `androidx.fragment.app`, which isn't a real AndroidX class. Both places that attach listeners to `binding.viewPager` call `c(...)`. One passes an anonymous `SimpleOnPageChangeListener` that builds the `eventInfo` map in `onPageSelected`. The other passes a `TabLayoutOnPageChangeListener` bound to `binding.tabLayout`. Neither name means anything to a reader, and neither matches the public API, so the file can't compile or be reasoned about. In the sibling pager screens the same pattern is being mapped to `FragmentPagerAdapter`, `getCount`, `getItem`, `getPageTitle` and `addOnPageChangeListener`. That tells me `w_2` is the fragment pager adapter and `c` is the add-listener call. I'll use those public names rather than write a wrapper or invent my own, so this screen looks like the others.

I'm using `addOnPageChangeListener` instead of `setOnPageChangeListener`. The setter holds only one listener, and it would drop the tab-sync listener when the analytics one is attached, or the reverse. Both must stay attached. I'm keeping the single-argument `FragmentPagerAdapter(fm)` constructor because the existing call passes only `fm`. The override directly below the class header already carries the public name `getCount`. I still need to check that the other overrides are `getItem` and `getPageTitle`, with `getCount` matching the titled cases as its comment requires. A quick check should confirm that swiping updates the selected tab and sends one analytics event per page change.